The local variable names in the usage-help builder are confusing: the StringBuilder in `help` is named `bs`, which doesn't match the usual `sb` convention and reads like a typo. The code should read cleanly for anyone maintaining it, and the generated usage message must not change.

In `Utils.help`, a StringBuilder named `bs` assembles the usage line. It appends a gray "Usage: " prefix, the command name and an optional prefix, then a bracketed list of arguments separated by slashes. The name `bs` has no clear meaning and inverts the familiar `sb` abbreviation. I want to rename it to `sb` at every use: the declaration, each `append`, and the final `toString`. The variable is local to the method, so nothing outside it depends on the name. I'm keeping the rename purely mechanical. I'm leaving the awkward empty `if (i == 0) {}` branch alone so that output stays byte-for-byte identical.

The same tidy-up applies to `CommandManager.reduce`, whose parameter `reduntable` really holds a typed prefix used in a case-insensitive `startsWith` filter. That becomes `prefix`. Neither rename changes behaviour. A test could check that `help` still produces the same string for zero, one and several args, with and without a prefix.